The mix-share bridge still fetches its foreground image through the old download API, which the project is retiring; the photo-mix bridges are moving off it too. Sharing with a remote foreground URL should keep working on the current download manager: the image downloads, is mixed, and is shared, and errors are still reported back to the page.

Right now, when a foregroundUrl is given, the share path builds a DownloadRequest, sets the URL with setUrl, and passes it to DownloadManager.getInstance().download with a SimpleDownloadListener whose onSuccess receives the url and the file. The enclosing image-load call ends in .submit(). I'm switching this to the API the photo-mix bridges now use: a RequestConfig2 keyed by the URL through setKey, handed to DownloadManager2.getInstance().download, with the same listener body. I could wrap the old types in a compatibility layer, but the sibling bridges call the new manager directly, so matching them keeps all the bridges on one path.

The trailing .submit() also goes, because the enclosing load call probably starts the load by itself now. I still need to confirm that in the loader and make sure the share isn't left pending. The catch block should still only see synchronous failures such as malformed JSON, and asynchronous errors should keep going through onShareError. I also need to check that SimpleDownloadListener's onSuccess(String, File) matches what DownloadManager2 calls. Tests should cover three cases: a remote foreground URL downloads and reaches realShare, a share without a URL goes straight to realShare, and bad JSON ends up in the catch block.